StartFragment builds its startup steps as objects, giving each the fragment plus a trailing continuation argument that is null, and hands them to its task launcher. CheckStatusCoroutine is still a suspend extension function, so that call cannot work. The consent check needs to be constructible and runnable that way.

Right now CheckStatusCoroutine is a suspend extension on StartFragment that also takes the fragment as a parameter, so the receiver is redundant. It reads ConsentManager.consent and polls with delay until the value is non-null. It then branches on that same value, and the else branch sets fragment.dataLoaded = true. None of this logic needs to change. Only its shape does: StartFragment calls it as a constructor with (fragment, null) and launches the result as a no-argument suspend block. I could instead wrap the function in a lambda at the call site, but that means reworking StartFragment.

So I'll turn it into a class that implements functions.TaskBlock. It keeps fragment as a property and accepts an unused completion parameter so its arity matches the call. invoke() holds the existing body unchanged. A different TaskBlock lives in the tasks package, so I'll import the functions one explicitly. WaitStatusCoroutine and ProgressCoroutine have already had the same treatment, while LifecycleBlockCoroutine became a class implementing suspend (CoroutineScope) -> Unit instead of TaskBlock. I still need to check for any remaining extension-style callers. A test should construct the class with a null completion and confirm that invoke keeps polling while consent is null. Once consent is set, it should take the same branch as before, with dataLoaded becoming true in the else case.